Picking a video through the ads-free button misbehaves in two cases. If the chosen video has no file path in the media store, the screen crashes instead of simply leaving the name field alone. If the video's file no longer exists, the name is filled in, but saving still goes ahead as if it worked and can register an audio entry for a file that isn't there. Saving should instead show the usual "Something went wrong,please try again later" toast and leave the audio media store unchanged.

Right now, when a pick result comes back, MpAct sets path from getPath(uri) and immediately splits it on slashes to build the default name. When the media store row has no _data value, path is probably null, and the split throws. On save, from.renameTo(to) is called and its boolean result is ignored. So when the source file is missing, the code carries on. It logs the target, points a MediaPlayer at a file that was never created, and presumably goes on to write an audio row for that path.

For the null path, I return early so the name field keeps whatever it held. That matches the wanted outcome better than blanking it or setting a placeholder. For the failed move, I throw an IOException instead of checking from.exists() first. The throw goes to the error toast, so the save never reaches the code that writes the media store row. It also covers any other reason a rename can fail, not only a missing file. I am also adding mp.prepare() inside the existing try, since the player is only there to read a duration. I still need to confirm that the surrounding catch is the one that shows that toast.

The test should pin down both cases in one flow. First, a video inserted with only a title leaves ed_name empty. Then a video whose _data points to a nonexistent Movies/gone.mp4 fills in "gone". Clicking save must then show the toast, and a query for the target EdgePlayer/gone.mp3 in the audio media store must return zero rows. I register media info for that target path so the result depends on the move failing, not on the player being unable to read the file.